Some comments in the lesson DAO point at issue numbers ("issue 39", "issue 14") from a tracker that readers cannot reach or that no longer applies. These references mean nothing in the code. Strip them so each comment just says which feature the query serves.

In LessonDao, the comment above getDownloads says the query serves "The playlists tab (issue 39)". The comment above allSentences says it serves "The move-known tutorial (issue 14)". The feature names are useful to a reader. The issue numbers are not: they tie the source to tracker entries that can change or vanish, and they add nothing you can check against the query. I keep the feature wording and drop only the parenthesised references. The @Query strings and the signatures stay exactly as they are, so Room behaviour does not change and no test can tell the difference.

Other files probably carry the same style of issue references, so I still need to search the project for similar comments and clean them up the same way. No new test is needed. A compile check is enough to show the DAO builds unchanged.